The logout path in UserInfoCache still sends the user back to the main screen through the RouteNavigator wrapper, while the rest of the app is moving to ARouter directly. Logout navigation should go through the same router as every other screen.

Right now, after clearing cookies and calling clearUserInfo, the logout method builds the "/app/mainactivity" route through RouteNavigator.getInstance(). It passes data_extra as true and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK before navigating. The adapters such as VipHomeTabAdapter, VipVerticalAdapter and FirstCategoryAdapter are switching to ARouter.getInstance() with the same build/with*/navigation chain. So RouteNavigator is left as an inconsistent second entry point here, and it may be going away.

I'm swapping only the import and the getInstance call. The route path, the boolean extra and both flags stay exactly as they are, so behaviour should match as long as ARouter is initialised before logout can run. That's probably already true, but it's worth a check. Writing another adapter around ARouter would just keep the indirection I'm trying to remove. A test should pin down that logout still opens "/app/mainactivity" with data_extra true and clears the task stack.